The download database helper misbehaves in two ways. The per-user database name grows every time a user is set, so after a second login or user switch the app opens a file like "downloaderdb_712" instead of that user's own database. Separately, a schema upgrade that fails partway leaves the database in a half-migrated state with no retry. Each user should always get their own file, and a failed upgrade should leave the old data intact and be retried on the next open.

Today setDBName does `DB_NAME += uid`, so each call tacks another uid onto whatever the name already holds. That works only the first time in a process. I'll build the name fresh as "downloaderdb_" plus the uid, which matches the existing comment's example. I still need to check where DB_NAME is declared and initialised, and whether any other code reads it expecting the old growing form.

In onUpgrade, beginTransaction sits inside the try and endTransaction is called only on the success path. If the rename, create or copy throws, the catch logs it and the inner transaction is never ended. I'll move beginTransaction ahead of the try and put endTransaction in a finally block. After a failure the inner transaction then ends without being marked successful, so the open helper's own transaction rolls back the whole upgrade together with the version bump, and the next open runs it again. NewOrmDBHelper has the same pattern and needs the same fix. Tests should check that calling setDBName twice yields only the second uid, and that an upgrade that throws leaves the old table and the old version in place.